The email password fragment (EmailPasswordFragment) no longer compiles against the reorganised SDK. The API callback, error info, login result and network utility classes now live in different packages. The page manager's navigation calls and the callback's failure hook were also renamed. The fragment should build again and keep its current behaviour: back navigation, opening the verify-email dialog after a code is sent, and error handling. It should match the sibling email fragments that are being brought up to date at the same time.

EmailPasswordFragment still imports ApiCallback, ErrorInfo, LoginResult2 and NetworkUtil from the old api, api.result and api.util packages. It calls pageManager.back() from both the back button and onBackPressed, and pageManager.push() to show the verify-email dialog. Its anonymous ApiCallback overrides onFailure. Elsewhere in the project these types moved: ApiCallback and ErrorInfo to net, LoginResult2 to data, and NetworkUtil to h.system, an unclear package name that I just follow. The page manager now exposes goBack and switchTo, and the callback's error method is onError. Every stale reference here breaks the build. The override is a quieter risk. Without an @Override that no longer resolves, an onFailure left on the callback would simply never run, the loading dialog would never be dismissed, and errors would go unshown.

I'm doing a straight rename with no behaviour change. The sibling fragments (EmailVerifyFragment, NewPasswordFragment, EmailRegisterFragment) get the same kind of rewrite, with further changes of their own, so all four read alike. I'm not adding compatibility shims in the old packages, because that would keep two names alive for the same thing. One open question is whether switchTo keeps push's back-stack semantics. Returning from the verify dialog to this page depends on it, so it still needs a look. To test it, a failed send should dismiss LoadingDialog2 and reach handleResult, a successful send should open the verify dialog, and back should return to the previous page.